The direction screen has two user-facing problems. If a contact has already been picked but no location fix is available when the map becomes ready, the screen tries to place the "you" marker from a null location and throws. Also, the turn-by-turn hand-off builds its `google.navigation` URI with the phone's locale. On devices that use a comma as the decimal separator, the coordinates get mangled. The screen should fall back to the world view when there is no fix, and hand the navigation app plain dot-decimal coordinates in every locale. Its map calls should also read clearly.

When `onMapReady` runs, it stores the map and turns off the map toolbar. It then scales the people icon to 32 dp and, if location lookup is allowed, asks `AppUtils` for a location. Whenever `contact` is non-null, it adds a marker and animates the camera using `location.getLatitude()`, even though `location` may still be null at that point. The existing comment above that branch already says so. Otherwise it animates to a world view centred on 0,0 at zoom 2. The Maps calls all go through short, unclear names such as `c_2`, `b_2`, `a(...)`, and `i()`/`j()`, and so do the `MapView` lifecycle forwards. That makes it hard to check whether `onCreate`, `onPause`, `onResume` and the rest are forwarded to the right places.

The crash has a simple cause: the guard checks only `contact`. I'll require both `contact` and `location` to be non-null before placing the marker. With no fix, the screen then takes the existing else branch and shows the zoom-2 world view. I prefer this to an early return, because the map still gets a defined camera position. Once the guard covers location, the warning comment above it no longer applies and should go.

The navigation intent in handler case 31's neighbour formats `destination` with `%.6f` using the default locale. Under a German or French locale this produces something like `q=52,520000,13,400000`, which the Maps app cannot split back into a latitude and a longitude. Passing `java.util.Locale.US` to `String.format` fixes the separator without touching the rest of the intent logic. That logic stays as it is: try the Google Maps package first, fall back to any handler for the URI, and otherwise alert with `ALERT_MAPNOTINSTALLED`.

For readability, I'll move every map call onto the named API. That covers `GoogleMap`, `getUiSettings().setMapToolbarEnabled`, `addMarker` with `icon`/`anchor`/`position`, `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, a `CancelableCallback` with `onFinish`/`onCancel`, `LatLng.latitude`/`longitude`, and the `MapView` forwards `onCreate`, `getMapAsync`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onStart` and `onStop`. This can't be done in this file alone. The same cleanup is going through the group map, the IM map view and the place fragment. Those files use the same `AppUtils` helpers for dp scaling, location, themed contexts and alerts. They also use the same `imSession` and `Contact` accessors. So I'll switch this activity's helper calls to whatever names those files settle on, including the contact getter used in handler case 5. I still need to check whether each helper rename keeps the old behaviour. I especially want to confirm that the location helper still returns null when no fix exists, because both the button handler and case 2 rely on that to show `PROMPT_LOCERROR_YOU`.

I also need to check that the session call made before the location lookups in the button handler and case 2 is equivalent to what `flush()` did there. It is probably meant to make sure the connection is up before a route request. If it has side effects beyond that, the route button could behave differently.

Tests should pin down two things. First, `onMapReady` with a contact set and no location must not throw, and must animate to 0,0 at zoom 2. With both a contact and a location present, it must still add the marker and zoom to 17. Second, the navigation URI built under a comma-decimal default locale must contain dot-separated coordinates with six decimals. A quick manual pass through the lifecycle (pause, resume, rotate) would also confirm that the map is removed from and re-added to `containerview` with the direction bar on top.